The SMS verification flow passes bare integers (36, 37 and others) as error-action and request codes. The presenter that raises a code and the fragment that reacts to it share nothing but the number. We want these codes named and shared, so a retry can't silently stop matching if one side changes.

In VerifySmsNumberBasePresenter, the network-error branch of the failure handler for the auto-SMS send calls mScreen.onNetworkError(37). VerifySmsNumberFragment's actionButtonClicked then matches 37 to call startSendAutoSmsRequest again. It only does so when the presenter is a VerifySmsNumberBasePresenter and validatePhoneNumber() passes. Code 36 works the same way for verifying the SMS code. Nothing ties the two sides together except the literal, so a typo or renumbering on one side quietly breaks the retry.

I'll use a named constant from ErrorActionCode (SEND_AUTO_VERIFY_SMS_CODE) here in place of the literal. The matching presenters and fragments switch over to the same constants, for 36 and 37 alike, and the `when` in VerifySmsNumberFragment has to match on the constants too. Although the Kotlin `when` branches match on them, they need not be compile-time int constants. I still need to check how ErrorActionCode declares them. A test should pin down that a network failure on the auto-SMS send reports SEND_AUTO_VERIFY_SMS_CODE, and that clicking the action button with that code calls startSendAutoSmsRequest.